Across the Room DAO package, every observable query is declared with `kotlinx.coroutines.flow.Flow` imported under an unclear alias, `UJ0`. This applies to both the DAO interfaces and the `ShoppingListStubDao_Impl` implementation. Anyone reading or writing a signature has to work out that `UJ0` means `Flow`, and it looks nothing like the rest of the codebase. The DAOs should use plain `Flow` in their return types. No method behaviour or public type should change.

Today each DAO file imports `kotlinx.coroutines.flow.Flow as UJ0`, and methods like `observeOne`, `observeAll` and `observeByNamePrefix` return `UJ0<...>`. The alias is purely local to each file, so the compiled types are already `Flow`. The problem is readability. I want to drop the alias and import `Flow` directly, rewriting every `UJ0<...>` return type to `Flow<...>`. Type arguments and nullability stay exactly as they are, for example `Flow<ShoppingListStubEntity?>` for `observeOne` and `Flow<List<ShoppingListStubEntity>>` for the list queries. Because the alias is per file, the interfaces and implementations need not change together, since every file compiles on its own. There is no binary or API change.

I'm limiting this to the `Flow` alias. The impl file has other odd aliases such as `KC2`, `Uz2` and `cv0`, plus calls like `L1`. I'm leaving them alone here, because touching them widens the change and risks breaking query code that depends on positional column reads. Before finishing, I still need to grep the whole package for any remaining `UJ0` use, including files I haven't opened yet. I also need to make sure no file already imports a different `Flow` that would clash. There's nothing behavioural to test. A clean compile, plus the existing DAO tests passing unchanged, should show the rename is purely cosmetic.